The navigation action from the new/edit message screen to the decorate-message dialog is written against unclear single-letter helper types and methods. Its interface, its argument and action-id methods, its equality check and its toString all go through these helpers, which makes it hard to read and tie to the navigation library. It should use the standard navigation interface and plain Java, while behaving exactly as it does now.

Right now ActionNewEditToDecorateDialog implements s1.k0_2 and overrides a() and b(). a() builds a Bundle with "msg" and "style", and b() returns R.id.action_newEditFragment_to_decorateMessageDialog. Those are exactly the roles of androidx.navigation.NavDirections' getArguments() and getActionId(). So I implement NavDirections directly and rename the two methods to match, keeping their bodies as they are. In equals, the null-tolerant string comparison z8.k_2.e becomes java.util.Objects.equals, which still treats two null messages as equal. The tail of toString goes from a0.f_2.n to appending the style and ')' to the builder, so the output keeps the form "ActionNewEditFragmentToDecorateMessageDialog(msg=…, style=…)".

Renaming the methods means any caller that still uses a() or b() on this action has to move to the new names, and whatever navigates with it has to accept NavDirections. I still need to check those call sites, probably in NewEditFragment. A test should pin down that getArguments() gives back the message and style 1, that getActionId() returns the expected id, that equals and hashCode agree, including when message is null, and the exact toString text.